The test suite's fake device media store does not look like a real one. Its rows hold only the id and the file path, while a real media store also returns the display name, placed before the path. As a result, only one special gallery test checks that the app finds the picture's path when other columns come first. That test sets up its own provider to do so. Every camera and gallery test should run against rows shaped like a real device's, so that any return to reading the path by column position is caught everywhere. The one-off gallery test and its provider should then go away.

The Media provider in MineTest stands in for the device's media store for both the camera and the gallery flows. Its query builds a MatrixCursor with just two columns, "_id" and MediaStore.Images.Media.DATA, and puts the id from the uri and the stored path in them. With that layout, the path sits at index 1. Code that reads the path by a fixed position, or that takes the wrong column when there are only two, would pass every test that goes through Media. The only thing guarding against this is backgroundFromAGalleryThatListsTheNameBeforeThePath. It registers a separate Gallery provider under its own authority, returns a DISPLAY_NAME column before DATA, and checks that the background still gets set.

That arrangement is backwards. A real media store returns a display name ahead of the data column, so the default fake is the unrealistic case and the special provider is the realistic one. I would rather make Media itself return "_id", DISPLAY_NAME and DATA in that order, with the name taken as new File(path(uri)).getName(). Then every test that picks or shoots a picture checks that the path is looked up by column name. The alternative is to keep Gallery and add similar providers for the camera side. That duplicates a full ContentProvider just to change one row shape, and it still leaves most tests running against the thin layout.

Once Media has the realistic shape, the dedicated test adds nothing. It logs in, opens UserInfoActivity, picks from the gallery through popupItem(1), returns a content uri and waits for the background. The existing background-from-gallery tests should cover that same path through Media, which is worth a quick check before I delete the test. So I remove the test together with the Gallery class, its AUTHORITY and its static path. I also rewrite the Javadoc on Media to say it now has the display name, with the path after it as in a real store, so the reason for the column order is clear.

Edge cases: the display name comes from path(uri), so whatever rows Media keeps has to resolve to a real path for every uri a test hands back. A null path would now break at new File(...) inside query, not later, so I should check that path(uri) never returns null in the flows that query it. The projection passed in is still ignored, as it is now, so a caller asking for DATA alone still gets all three columns. That is acceptable, since a real store may also hand back more than asked.

No production code changes here. The tests to rely on are the existing camera and gallery ones. They should still show the chosen picture in the avatar and background views, which now proves the path is read by name. If any of them fails after this, that points to a positional read in the app that the old two-column fake was hiding.